The launcher tests read an entry's state icon once, right after issuing Run, Pause, Exit or Kill. The launcher handles those commands on threads of its own, so the icon may not have changed yet and the tests fail at random. The tests should wait for the expected state within a bounded time instead.

Right now the test helper state(entry) fetches the midletList image for the entry. It compares that image by identity against the first three midletIcons slots and returns 0, 1 or 2, or -1 if none matches. Callers then assert on that value straight away. Commands run on the launcher's own threads, so the icon can change after the snapshot is taken, and the assertion is racy. A fixed sleep before each read would be both slower and still fragile.

So I'm turning the helper into state(entry, s). It polls up to 100 times, sleeping 50 ms between reads, and returns as soon as the image matches midletIcons[entry][s]. Otherwise it throws an AssertionError that names the entry and the state. Every caller that used assertEquals on state has to move to the new form. That includes the Kill paths, which should now wait for state 0 rather than only for the list to show. A test should pin down that each transition eventually reaches its icon, and that a wrong state fails clearly instead of hanging.